The update status row still calls the composer by its older method names: `currentLocals()` to read the current composition locals, and `endGroup(boolean)` to close groups and nodes. The composer now names these `currentCompositionLocalMap()` and `end(boolean)`, and other composables are moving to those names. Until this row follows, it is out of step with the rest of the UI layer and will likely stop building once the old names go away. It should use the current names and behave exactly as before in every update state.

This composable builds the update status layout. It has an outer column, then a row holding a weighted column with an inner row. The status text comes next, then an action chip, and an optional progress bar at the end. Each layout node reads the compound key hash and the current locals, and registers its modifier. It then opens a reusable node, creating it only when `composer.inserting` is set. The branches open replaceable groups with `startReplaceableGroup`. Each node or group is closed with `endGroup(true)` for nodes and `endGroup(false)` for replaceable groups.

The composer API has renamed two of these operations. Reading locals is now `currentCompositionLocalMap()`. Closing is now `end(boolean)`, and the boolean keeps the same meaning: true closes a node, false closes a group. Other composables are being updated the same way. I don't want this row to be the one caller left on the old names, because it would break as soon as they are dropped.

I'll keep this to a mechanical rename at every call site and change no structure. I could wrap the old names in a local helper, but that would keep the outdated vocabulary alive for no gain. I also won't touch how the groups are paired, because the slot table depends on every start having exactly one matching end, in the same order and with the same node flag.

A few points need care. The status text branch has a ready case, a failed case, and an idle case, and the idle case throws `ComposerHelpers.groupMismatch` for any other state. Every one of those branches must still end its group with `false`. The downloading branch closes two nested groups in a row with `end(false)`. The install and retry chips nest an empty group when `updateInfo` is null, which keeps the slot structure stable, so both the inner and outer ends must remain. The node closes after the text, after the chip row, and at the very end must stay `end(true)`.

Other files in the same effort also switch `startGroup` to `startReplaceGroup` and `compositeKeyHash` to `compoundKeyHash`. This file already reads `compoundKeyHash`. It still calls `startReplaceableGroup`, and I need to check whether that name is still valid on the composer or also needs updating. Several helpers take the composer and probably open or close groups internally: `ComposerHelpers.groupedString`, `groupMismatch`, and `groupWithSpacer`. Those should be checked so they use `end` rather than the old name. The rest of the project also needs a search for remaining `currentLocals` and `endGroup` callers.

A test should render this content in each update state: idle, the permission or queued state, ready with and without update info, failed with and without update info, downloading, and checking. It should then recompose across transitions between those states. The test should confirm there are no group mismatch errors, that the right text and chip appear, and that the progress bar appears only while downloading or checking. While checking it should show a fixed 1.0, and while downloading it should show the downloading state's own progress value.